The image adapter in the user search window replaces a busy flag or bitmap by removing the entry and then inserting it again. Between those two steps the list is one element shorter. A UI-thread reader can then see the wrong size or shifted rows. Each update should replace only its own entry, keeping the length constant throughout.

Right now updateThreadList and updateBitmapValue in UserSearchWindow first call remove(position) on mLThreadBusyList or mLBitmapAdapterList, then call add(position, value). Both methods are synchronized, so two GetBitmapThread writers cannot interleave. A reader that does not take the adapter lock, probably getView on the UI thread, can still run between the two calls. At that moment the list is one shorter and every later index points one row off. That can mean a wrong bitmap or an index past the end. The comment makes this look harmless, which it is not.

List.set(position, value) does the replacement in one call, and the size never changes. I'm keeping synchronized on both methods and updating the comment to describe set(). If position is past the end, set throws IndexOutOfBoundsException, as remove would have. The same pattern is in ProductInventoryWindow, InboxWindow, ProductListWindow and HomeWindow, and they get the same fix. A test should check that only the target entry is replaced and the size stays the same.